The camera option in the video-frame chooser dialog hands the permission result to VideoFrameCameraPermissionListener, which no longer matches how camera permission listeners are named and organised in the project. The camera action should keep working as before: the request is issued and the dialog dismisses.

In the camera branch of DialogActionClickListener.onClick, the code takes the activity, the dialog and the static CustomChooseVideoFrameActivity.bitmap. It then asks Dexter for "android.permission.CAMERA" with a VideoFrameCameraPermissionListener built from the activity, calls check(), and dismisses the dialog at once without waiting for the result. That listener class is being folded into the project's numbered camera listener family, so this call site has to build CameraPermissionListener4 from the same activity.

I keep everything else as it is: the same permission string, the same Dexter chain, and dismiss() right after check(). The comment that names the listener handling the outcome needs updating too. Other places that use the old class probably need the same swap, which I still have to check. A test should confirm that tapping the camera action requests CAMERA with a CameraPermissionListener4 and dismisses the dialog before any result arrives.